The collectors compare collection state against bare integers (1, 2, 4). What each number means lives only in scattered comments, which are sometimes missing or inconsistent. That makes timeout and interruption checks hard to read and easy to get wrong. Every collector should express these states by meaning rather than by magic number.

In this collector, the ConnectException and generic Exception handlers log errors only when collectionState.getState() equals 1. The comments say the goal is to ignore noise caused by the socket being freed. The other collectors use the same pattern: 1 for still running, 2 for timed out, and 4 for completed. Readers have to infer this from comments such as "state 2: the collection has timed out". I want named values on CollectionState: UNINTERRUPTED, INTERRUPTED and COMPLETED. Constants on the existing class fit better than an enum here, because getState and setState probably work with ints, so every comparison and setState call can switch over without changing their signatures.

The constants have to keep the exact numeric values. Otherwise behaviour shifts wherever the disrupter or other code still sets raw numbers, and that is worth checking project-wide. All collectors need the same substitution, covering both == and != checks and the setState(4) calls. A test should pin down that each constant equals its previous literal, so the checks behave as they did before.